Screens set their load state with bare integers such as 3 for loading and 1 for normal. Readers can't tell which view each number means without looking it up, and mix-ups go unnoticed. These calls should read by name, with behaviour unchanged.

In HotCommentActivity, initView sets load state 3 right after bindEmptyView. A delayed call in initData then switches it to 1 after 1000 ms. From the other screens, the meaning is 0 for empty, 1 for normal, 2 for network error and 3 for loading. That is only visible if you read them together or read the base class, so the literals are opaque. The fix is to replace each literal with the named constant: TYPE_LOADING and TYPE_NORMAL here, and TYPE_EMPTY and TYPE_NET_ERROR elsewhere.

These names can't live inside this activity. Activities and fragments have to share them, so they should sit wherever setLoadState's owner can expose them to both. I still need to check where that is and that each value matches the old integer exactly. The same swap goes across the user detail fragments, FoundTopicFragment, TeamDetailsEssentiallyInfoFragment, TeamRankingActivity and the others. Comments that still cite the raw numbers, such as the one in FoundTopicFragment, probably need updating too. No behaviour changes, including the 1000 ms delay. A test should confirm each constant equals its former value.